Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 34, 33, 30 and 28. Readers have to recall which release each number means. These checks should name the release via the platform's version-code constants so intent is obvious, with unchanged behaviour.

In the PPT outline detail activity, the transition setup returns early when `SDK_INT < 34`. On API 34 and above it calls `overrideActivityTransition` for open and close. `applyLegacyTransition` returns when `SDK_INT >= 34` and otherwise calls the `overrideTransition` helper. The two guards are meant to be exact complements, but the literal 34 hides that this is UPSIDE_DOWN_CAKE, where the per-activity transition API appears. I swap both guards to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and keep the same operators, so the split and the comment about the checks never both passing still hold. I use the named constant rather than a local helper or a shared constant because it matches what the other call sites will use.

The same cleanup goes elsewhere, mapping each literal to its code. The `overrideTransition` helper's 34 becomes UPSIDE_DOWN_CAKE. The 33 in the two `getSerializable` paths becomes TIRAMISU. The 30 in the dialog's `setDecorFitsSystemWindows` check becomes R, and the 28 in the user-agent version code becomes P. Nothing here changes at runtime, since the constants equal the literals. Tests only need to keep passing, and perhaps one should check each transition path on both sides of API 34.